In the settings toggle handler, the boolean parameter is called just `z`, which says nothing about what it means. There is also a stray blank line among the imports. Readers of `onToggle` should see at a glance that the value is the new enabled state of the option. Behaviour must not change.

`onToggle` takes a boolean named `z`, reads `this.action` and `this.viewModel`, and branches on the action. Action 2 launches `SetBooleanOptionASuspendLambda` on the IO dispatcher in the view model's scope. Every other action launches `SetBooleanOptionBSuspendLambda`. Both pass the boolean through unchanged. The Javadoc says action 2 is live traffic and the rest is location, so the boolean is simply whether the option is on. I'm renaming it to `enabled` and updating both call sites inside the switch, and nothing else in the method moves.

I'm not restructuring the switch into an if/else or touching the odd `settingsViewModel.getClass()` calls. Changing their order or removing them could shift behaviour, and this is meant to be a rename only. The extra blank line between the `Transform1` and `Preconditions` imports goes too. Renaming a parameter doesn't affect callers in Java. A test, if any, should check that toggling action 2 and another action each forward the same boolean value to the matching suspend lambda.